The stamp campaign test suite checks scanning and rejection of bad QR codes but never covers the exchange of a full card for the reward. That flow could break unnoticed. Add a UI test that fills the card, redeems it, and confirms the reward appears and stamps reset.

The suite already has openCampaign, scan, waitFor, texts, stamps and tap, and the existing error test shows that an invalid QR code leaves stamps() at 0. What is missing is the happy path at the far end: a card that reaches its limit and is exchanged. I scan five distinct codes (1001 to 1004 and 2001) and wait until stamps() equals 5. Then I tap the stamp_campaign_scan view again. On a full card that probably opens a confirmation instead of the scanner, and I wait for the text 特典と交換しますか？ before tapping OK.

After confirming, I tap campaign_stamp_incentive_button. The test should pin down two things: the reward dialog shows both スタンプラリー特典 and ギフトクーポン, and the card resets so stamps() returns 0. I use waitFor on the UI states because they settle asynchronously. The final count is a plain assertion, as in the error test. No production code changes.